When the game activity carries meta-data that lacks an "ObbVersion" entry, for example only some unrelated key, the OBB version falls to zero. The expansion file is then looked up under the wrong version and is not found. Only an explicit "ObbVersion" entry in the activity's meta-data should override the version taken from the package's versionCode. Any other meta-data should leave that version untouched. This needs a test so it stays fixed.

In MMVMF the activity reads its ActivityInfo with GET_META_DATA and assigns ai.metaData.getInt("ObbVersion") to ObbVersion. When there is no meta-data bundle at all, the null dereference throws, the empty catch swallows it, and the versionCode already in ObbVersion survives. When a bundle exists but has no "ObbVersion" key, Bundle.getInt returns 0 and silently replaces the versionCode. The fix is the two-argument getInt with the current ObbVersion as the default. I could also guard with containsKey, but passing the default keeps the single line. I also update the comment so it no longer says a missing key yields 0.

For the test, I stub the activity's meta-data through the shadow PackageManager. I fetch the ActivityInfo for MMVMF's ComponentName, give it a fresh Bundle holding one int key set to 5, and re-register it with addOrUpdateActivity. Then I start the activity the usual way and read ObbVersion. With an unrelated key, the test expects 1, which is probably the test manifest's versionCode and is worth checking. With "ObbVersion", it expects 5. One test method covers both cases so that the contrast between the keys is what gets pinned down. The helper reuses the existing start path with the T-Mobile operator.